The dine transaction list screen hides its loading shimmer and subscribes to connectivity messages and the transaction list through unclear one-letter calls. These should read as the named shimmer and LiveData methods, matching the other dine screens, so the code is readable and maintainable.

In this fragment, hideShimmer checks the shimmer layout with b() and stops it with e(). observeConnectivity and observeListResponse register their handlers with j() on the LiveData from getMessage() and getTransactionList(). Nothing in these names says what they do. I am giving the same treatment to the detail, payment, booking summary, void detail and payment-confirmed fragments, so this list screen should match them. The mapping is isShimmerStarted for the check, stopShimmer for the stop, and observeForever for the subscriptions. I am keeping the same calls with clear names, not changing the logic, so the guard and the handlers stay as they are.

One edge case needs a look. observeForever has no lifecycle owner, so these observers are never removed automatically. The void detail screen passes getViewLifecycleOwner() to its resource observer. I am not changing that behavior here. Tests should check two things. First, hideShimmer stops the shimmer only when it has started. Second, updates to the message and transaction-list LiveData still reach handleConnectivity and handleListResponse.